The account type string "com.melratec.android" is typed out by hand in many places: the logout preference, the application class and the authenticator activity. A single typo anywhere would quietly break account lookup, token invalidation or logout. All of these places should share one definition so they cannot drift apart.

In LogoutPreference, invalidateAuthTokens looks up accounts with getAccountsByType("com.melratec.android"). It later calls invalidateAuthToken with the same literal and the access token from the stored MelraTecApi connection. The literal has to match the type AuthenticatorActivity uses when it creates the Account, though the comment there only ties it to finishConfirmCredentials and the result extras. The authenticator also uses the same string as the auth token type. I'll move these into a shared Constants class under activities, with ACCOUNT_TYPE and a separate AUTHTOKEN_TYPE. That way the two roles are named apart even though they currently hold the same value. In this file both uses concern the account type, so both become Constants.ACCOUNT_TYPE.

This is a pure refactor, so behaviour stays the same as long as the constant holds the same value. The ordering comment still holds: invalidation must run before removeConnections. The authenticator XML probably repeats the string and needs a look. A test should assert that ACCOUNT_TYPE equals "com.melratec.android" and that logout still finds and removes the account.